MainActivity is hard to read because of bare numeric literals. Window flag calls pass 128, and the toolbar menu icons are tinted with -1. A reader has to already know that 128 means keep-screen-on and that -1 is opaque white. The same literals appear in the export helper and the PDF preview fragment. I want these calls written with the platform's named constants, so the intent is obvious and it is harder to clear or tint the wrong thing by mistake. Behaviour must not change: the same flag is cleared in the same places, and the icons stay white.

MainActivity clears window flag 128 in three places. One is the drawer's onDrawerOpened callback, after it posts a STOP_MEASURE MeasureEvent. Another is the tab listener, which clears it only when tabF is 2 or 0, meaning the help and history tabs; the measure tab keeps the flag. The third is onPause, just before healthConnectManager.disconnect(). In onCreateOptionsMenu, the sort and graph menu items get IconicsDrawable icons tinted with color(-1) at 20dp. The code works, but nothing in these calls says what 128 or -1 mean.

The fix is a direct substitution. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -1 becomes Color.WHITE. Both constants are compile-time ints with exactly those values, so the bytecode and behaviour come out the same. That requires importing android.view.WindowManager and android.graphics.Color. I could instead add explanatory comments next to the literals, which is the approach the export helper currently takes in places. But comments drift from the code, and named constants make them unnecessary, so I'll drop those comments where the constant now says the same thing. I'll keep any comment that carries extra meaning, such as which tabs clear the flag or that the error path leaves it set.

The same cleanup belongs in the sibling files. In the export helper, the notification channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH. Builder priority 2 becomes NotificationCompat.PRIORITY_MAX and the builder's colour -1 becomes Color.WHITE. Every clearFlags(128) on the export, import and PDF finish paths gets the named flag. The PDF preview fragment's share and save icons switch to Color.WHITE. Other files may hold the same literals and still need a look. I should also check each file already imports WindowManager, Color and NotificationManager where it now needs them, or add the imports.

Because the values are identical, there is no new edge case; conditions such as tabF == 2 || tabF == 0 stay exactly as they are. A test should pin down that the keep-screen-on flag is no longer set after onPause, after the drawer opens, and after switching to tabs 0 or 2. It should also confirm the flag survives on the measure tab. A lighter check is that the sort and graph icons render white.